The pivot that the fling curve computes is wrong. When a usable intersection exists, the point it finds is not where the line from the start point meets the fling line through the end point, so curves bend around the wrong place. The pivot should be that real intersection.

The pivot is found by intersecting the line from startVector along pivotToEnd with the line through x2 along flingDelta. For that, both dot products need the normal of flingDelta: t = dot(startToEnd, n) / dot(pivotToEnd, n). The code does build that normal as perpendicular, but then rotates it a second quarter turn into opposite, which is just flingDelta negated. It then uses opposite for both den and num1. So it projects onto the fling direction, not its normal, and the quotient is not the intersection parameter. The fix is to drop opposite, use perpendicular in both dot products, and correct the misleading "rotate twice" comment.

I leave the guards alone. A near-zero den, which now correctly means the two lines are parallel, and a quotient above 10000 in size still fall back to endPoint. A test should build a non-parallel case with a known intersection and check the pivot it yields. It should also check that a fling parallel to pivotToEnd falls back to endPoint.